The reconnect and connection-request tasks in the BLE layer each build their status log records through a differently named factory, such as createEvent, createReply or buildCommand. These factories all take the same arguments and do the same job. That naming drift makes the tasks hard to read and maintain. Every task should build its log record through one shared, consistently named factory, and the messages and behaviour should stay exactly as they are.

In this ReconnectTask, run() emits two log records through owner.createEvent and pushes both with owner.onPushEvent. The first is the "failed to reconnect device,bluetooth status error.." message, sent when Bluetooth is off, after which the method returns. The second is the "reconnect device with count=" message, sent after reconnectCount is incremented. Sibling tasks do the same work through createReply, buildCommand or buildWarningCommand, each called with the same argument shape: mac address, text, event type, null and a boolean. The differences are only in naming. The shared worker code is moving to a single createMessageLogInfo, so this task has to call that name, or it will stop compiling once createEvent goes away.

I switch both call sites here to owner.createMessageLogInfo. I keep the arguments and onPushEvent exactly as they are, because changing how the record is delivered is not the aim. Other tasks now route through print; whether onPushEvent should follow probably needs a look, but I leave it alone here. The count, the queue built with DEVICE_PAIR and the connect call with PAIR_DEVICE all stay as they are. A test should check that with Bluetooth disabled exactly one failure record with the false flag is pushed and nothing else happens. With Bluetooth enabled, a single record reading "reconnect device with count=1" should be pushed for the first attempt.